The translation result screen misbehaves when its view is rebuilt or when its text fields are empty. When both the source and translation fields are blank, "copy all" still copies and reports "已全部复制", and "share" still exports an empty .txt file, instead of showing "无内容". Re-entering the screen also piles up extra spacing on the image grid each time. The delayed global layout listener can be registered after the view is gone. Copy and share should only act on real content, and view setup should survive recreation cleanly.

The copy-all and share handlers build the combined string as left, two newlines, then right, and test that combined string with TextUtils.isEmpty. The separator is always there, so the combined string is never empty and the "无内容" branch can never run. With both fields blank, the user gets an empty copy or an empty .txt share. I need to test the two parts themselves. The action should go ahead if either left or right is non-empty, and the payload stays the same combined string.

In the image-list setup, addItemDecoration runs every time that code runs against the RecyclerView. If the setup path runs more than once for the same list, ItemSpacingDecoration stacks and the spacing grows. A small guard that adds it only when itemDecorationCount is zero fixes this. It is simpler than tracking the decoration instance in a field. This assumes nothing else adds a decoration to itemList, which I should confirm.

The global layout listener is added after a delay(100) inside lifecycleScope, which is the fragment's scope. If the view is destroyed within those 100 ms, the coroutine still runs afterwards. It then registers the listener on the activity's decorView after onDestroyView has already removed it, so the listener leaks. Launching on viewLifecycleOwner.lifecycleScope cancels the coroutine along with the view, and I update the comment to match.

Tests should check three things. Copy and share with both fields blank show "无内容". Copy and share with only one field filled still act. Recreating the view leaves exactly one decoration on itemList.